The wizard footer page keeps its localized string bean in a field that every request to the servlet shares. When requests run at the same time, one can overwrite another's bean and render text in the wrong locale. Each request should use only its own bean.

Right now _jspService assigns the session's StringBean, or a fresh one built from request.getLocale() when the session has none, to the instance field sb. A servlet instance serves concurrent requests, so two users with different locales can race: one request sets sb, the other overwrites it before the first finishes rendering, and the first page comes out with the other's strings. The fix is to declare a local StringBean sb inside _jspService. It shadows the field, so the null check, the fallback construction and every later use in the method bind to the local without any other edits.

I'm leaving the field declaration in place and only rewording its comment. Anything else in the class that reads the field still needs a look, because it would now see null. The fallback bean is still not stored in the session, so that per-request rebuild stays as it is. A test should run two overlapping requests with different locales and check that each response uses its own locale's strings.